When a standard weather widget is placed, its periodic refresh should be scheduled, and turning the warnings notifications off must not remove that refresh. Today no test checks this. A regression could leave widgets with stale data after the user disables warnings. The widget test should confirm the update job is still pending, with a 15-minute interval, after the warnings job is cancelled.

The existing StandardWidgetTest creates a widget with StandardWidget and R.layout.widget_standard. It waits for the place name to read " Санкт-Петербург" and checks the current temperature. After that it goes on to the stale-data update button case. It never looks at JobScheduler. So nothing pins down that placing a widget schedules UpdateStandardWidgetJobService. Nothing checks either that this job lives apart from the warnings notification job. If both jobs shared an ID, or if the warnings-off path cancelled everything, widgets would quietly stop refreshing.

I'll add the check inside the existing test, right after the widget is placed, rather than writing a separate test, since the setup is already there. I get JobScheduler from the app and cancel WarningsNotifJobService.JOB_ID. That is the same effect the warnings-off setting probably has, so the test doesn't need to open the settings screen. Then I assert that getPendingJob for UpdateStandardWidgetJobService.JOB_ID has an interval of 15 * 60 * 1000 ms. A null pending job would show up as an NPE, which still fails the test clearly enough. This needs the JobScheduler and WarningsNotifJobService imports, and JOB_ID must be reachable on both services. I still need to confirm that.